EmuPack frames carry the wrong checksum when the payload buffer is larger than the declared length. Decoded packets also don't keep the length they read, so they are inconsistent when re-encoded. Checksums should cover exactly the declared payload bytes, and decoded packets should keep their length.

When encoding, EmuPack writes `length` into buffer[2] but computes the checksum over `payload!!.size`. If the payload array has more bytes than `length`, for example a reused or oversized buffer, the checksum covers bytes that are not part of the frame. The receiver then disagrees with the sender. The checksum should span the same range the header advertises, so I pass `length` to `checksum` rather than the array size. An alternative is to trim the payload to `length` first, but that copies data and hides the mismatch rather than settling on one source of truth.

On decode, the length byte is read into a local `val length`, and the object's `length` field is never set. I assign `this.length` instead. The bounds check that follows still compares `buffer.size` against `8 + length` and now reads the field. This probably also matters for copying the payload later in decode. A test should encode a payload array longer than `length`, and the checksum should match one computed over only `length` bytes. A decode-then-encode round trip should keep the length.